LoginActivity builds its view-binding delegate by calling an unclear helper, `d0.b`, from the `bb` package. Readers cannot tell what that call does. The binding should be created through a clearly named, discoverable helper so the login screen's setup reads plainly and stays easy to maintain.

Right now `uiDelegate` is an `ActivityViewBindingDelegate` produced by `d0.b(this, LoginActivityInflater.INSTANCE)`. The behaviour is fine, but the class and method names say nothing about their purpose. The result type and arguments only hint that it builds a view binding. I want the call to read as what it is, so I'm routing it through `BindingDelegates.viewBinding` in `app.delegate`. The arguments stay the same: the activity and the inflater singleton. The field keeps its type.

I'm not adding a wrapper method inside LoginActivity. That would leave the opaque helper in place for every other screen. A shared, well-named factory fixes them all. Other activities that call `d0.b` probably need the same switch, and I'll need to decide whether `d0` is removed or kept as a thin alias. A test should check that the login screen still inflates `LoginBaseBinding`, and that the delegate returns the same binding instance when accessed more than once.